The debounce operator drops the last pending value when the upstream flow completes before that value's timeout runs out. Downstream then never sees the final item. Separately, a negative timeout makes the operator return but leaves the upstream channel open. The final value should be delivered, and the upstream should be released when the operator gives up.

Right now, when the select sees the values channel close, the onFailure branch rethrows a non-null cause. For a normal close it just sets lastValue to DONE. Any value still waiting for its debounce timeout is thrown away. The standard debounce contract is to flush the latest value on completion, so downstream never getting the final item is a real bug. I will emit lastValue, unwrapping NULL_VALUE to null, before setting DONE. I only do this when lastValue is non-null, so nothing is emitted if nothing is pending. I flush there, at the close itself, instead of after the loop. That keeps the emission tied to the moment the channel closes and keeps the DONE handling where it already lives.

The early return on a negative timeout logs through AppLog.error and leaves the loop. It never cancels the values channel, so the producer coroutine probably keeps running or sits suspended. I will call values.cancel() before returning. I still need to check that cancelling a produce channel is enough to stop the upstream collection. Tests should check three things. A value that arrives right before completion is emitted once. A null pending value is flushed as null. A negative timeout cancels the upstream.